In the Bluesnap setup screen, the states of the auto-connect and authentication checkboxes are lost when the user confirms. The settings returned to the caller do not match what the user ticked. Also, the device info label repeats the device name where it should show the device address.

The wanted outcome is that confirming returns the ticked checkbox states and that the info label shows the address.

The confirm handler checks the PIN. If the PIN is invalid it shows a toast and returns. Otherwise it calls returnResult. Nothing reads the autoConnectCheck or authenCheck checkboxes first, so the autoConnect and authenEnabled fields keep whatever values they had before. The user's choices on screen are never saved. The fix is to read both checkboxes with findViewById and isChecked right before returnResult, after PIN validation. An invalid PIN still returns early, so nothing is saved in that case.

In the device-selection branch, deviceInfoLabel is built from targetInfoPrefix plus deviceName. That is plainly a copy slip. It should use deviceAddress.

I should look at how returnResult packs these fields to confirm it uses autoConnect and authenEnabled. A test should tick and untick each box, confirm, and check the returned values. It should also check that the info label shows the address.